The cached vibration flag in the settings screen and several game and ranking activities is a field named `vibracionnnn`, with four trailing n's. It reads like a typo, is hard to search for, and clashes with the preference key `vibracionAPP` it mirrors. Anyone maintaining these screens has to notice the odd spelling and copy it exactly. The field should have the plain name `vibracion` everywhere it appears. The vibration behaviour must stay exactly as it is: the same default, the same moments of buzzing, and the same update path in the settings screen.

Each of these activities keeps a `Boolean vibracionnnn`. It is filled from `prefs.getBoolean("vibracionAPP", true)` and checked before every `vibrator.vibrate(100)`. This happens on back-press, on the share and rate menu items, and on the buttons that open other screens. In the settings screen the field is also reassigned inside the `vibracionAPP` branch of the preference-change handler. That keeps it current while the screen is open. The other activities read it only once, in `onCreate`. Nothing is broken in behaviour. The only problem is the name, which is unclear and easy to mistype.

I want a pure rename to `vibracion`. It has to cover every declaration, every assignment and every check in the settings screen, in `CJSolitario`, `CJUnovsuno`, `RankingGanadas` and `RankingPorcentaje`, and in whatever other activities carry the same field. The code invites some tidy-ups along the way. I could drop the redundant `== true` comparisons, switch from boxed `Boolean` to `boolean`, or fix the quirk that the settings handler vibrates using the value from before the change. I am leaving all of those alone. Mixing them into a rename would make the change harder to review, and the last one would change behaviour. The preference key `"vibracionAPP"` and the default `true` stay untouched, so stored user settings keep working.

The main risk is a missed occurrence. The field is private or package-level in each class, so a leftover reference fails to compile rather than silently misbehaving. Still, I should search the whole project for `vibracionnnn` afterwards, including any activity not in the list above. I also need to check that no class already declares something called `vibracion` that would collide. Other settings code probably uses similar names, so local variables in the changed methods deserve a quick look too.

For testing there is no new logic to pin down. A build that succeeds, plus a search showing no `vibracionnnn` remains, is the core check. After that I would do a manual pass. With vibration on, back and the menu items should buzz. With it off, they should stay quiet. Toggling the option in the settings screen should still update the cached flag for later taps on that same screen.